When the content JSON has no "url" key, or its value is empty, the code still tries to route to a page. The missing value gets turned into a route string such as "null" or an empty string, so navigation goes nowhere useful. In that case the user should see the existing "page flew away" toast.

Right now I parse `content` into a JSONObject and set `map["route"]` to `json.opt("url").toString()`. When "url" is absent, `opt` returns null. Calling `toString()` on that null, as Kotlin does for a nullable receiver, gives the literal string "null", and that gets passed to `innerInvokeServiceWithMethod("routePage", ...)`. A key holding JSON null goes through the same path with a "null" string. An empty string goes through too. The outer else branch already shows the "您访问的页面飞走啦" toast for bad content, but this inner path has no matching guard.

I'll switch to `optString("url")`. For a missing key it returns an empty string instead of the null object, so the route stays empty and is never "null". Then I'll call routePage only when `TextUtils.isEmpty` is false, and otherwise show the same toast the outer else uses. Reusing that toast keeps user feedback consistent and does not need a new message.

One edge case remains. `optString` on a key that holds JSON null probably still returns "null", so that case may need a look. A test should cover a missing url, an empty url and a valid url: the first two should give the toast and no routePage call, and the valid one should route.